ThemeAttrs offers the same theme-colour lookup under five names: getColor, resolveColor, getAttrColor, getThemeValue and getThemeColor. Screens pick whichever name they like, so readers can't tell whether the lookups differ. Every caller should use the one name, getColor, and the duplicate names should go away.

In ThemeAttrs, getColor reads the attribute from the context's theme through a TypedArray. It falls back to the caller's default when the theme doesn't set it, recycles the array, and then returns the colour. resolveColor, getAttrColor, getThemeValue and getThemeColor each just forward to getColor. In PersonFragment, the badge's text colour (from backgroundColor) and its background colour (from colorPrimary) go through getThemeColor, with Color.WHITE as the default. So behaviour is already the same everywhere, and only the naming is scattered. I could keep the wrappers and mark them deprecated, but nothing outside the project probably needs them. Keeping them would leave the confusion in place.

So I switch both PersonFragment calls to getColor, with the same attributes and defaults. I do the same in the other screens that call the aliases, including the share activities, OnewordFragment, markAuthorActivity, LinkSpan and the status-bar setups. Then I delete the four wrappers and trim the class comment. There is no behaviour to test. The main check is that the project compiles once the aliases are gone, which shows no caller still uses them. The badge colours should also come out unchanged.